On V11+ servers, calling getWarehousePackagingTypeSettingsOdoo18SaaS permanently adds a product_id condition to the shared weight settings domain. Later weight-settings lookups then filter wrongly, and repeated calls stack the condition again. The packaging-type settings should stop changing the weight settings.

Right now, for V11 and higher, getWarehousePackagingTypeSettingsOdoo18SaaS takes mWarehouseProductWeightSettings, appends OEDomain.neq("product_id", false) to its domain, and returns that same instance. The field is probably what getWarehouseProductWeightSettings also returns, so the added condition leaks into every later user of the weight settings. Each call appends the condition again, so the domain keeps growing. The existing comment even admits this side effect. The older-server branch just returns the weight settings unchanged, and I'm leaving that branch as it is.

I could copy the weight settings and add the condition to the copy. But I'm not sure BarcodeSettings has a copy mechanism, and the packaging search only needs a barcode field with the product_id filter. So I'll build a fresh BarcodeSettings("barcode", OEDomain.create(...)). I still need to check that "barcode" is the right field name for this search. A test should call the method several times on V11+ and check two things: the weight settings domain stays the same, and the returned domain holds exactly one product_id condition.